In the points (integral) order list, scrolling to a later page that comes back empty wipes out every order already shown and replaces the list with the "暂无该类订单" empty view. Failed page loads also leave the page counter advanced. Loading more should keep the existing orders and simply finish loading.

In the success callback, when the returned list is empty or missing, the code clears `orderAdapter`'s data, notifies the adapter and sets the "暂无该类订单" empty view no matter which page was requested. That behaviour is only correct for page 1. On a later page it throws away everything the user has already scrolled through. I want to keep the clear-and-empty-view path when `p == 1`. Otherwise I only call `integralOrderRefresh.B()` to end the load-more, the same call the non-empty branch already uses to finish. The orders on screen stay untouched.

In `onError`, the refresh and load-more indicators are stopped, but `page` probably was incremented before the request. A failure would then make the next attempt skip a page. I roll it back with `page--`, but only when `p > 1` and `page` still equals `p`. That way a refresh, or a newer request that has since changed `page`, is not undone. A test should check that an empty page 2 keeps the page-1 items, that an empty page 1 shows the empty view, and that a failed page 2 retries page 2.